Tapping the dock bar's file-share button opens the SMB browser at a fixed, built-in router name. Devices whose router uses a different address cannot reach their share. The shortcut should browse whichever router host the app is configured for, matching the fragment-based dock bar.

Today DockBarLayout finds its popup anchor with UiUtils.findRootView and returns early if that is null. Otherwise, a background thread calls SmbBrowser.open on a hardcoded smb URL. The fragment-based DockBar is moving to NetworkConfig.getRouterHost and UiUtils.getContentView, RouterSettings is moving to NetworkConfig.getRouterHost, and DockBar already calls SmbBrowser.browse. This layout is probably the last caller still on the old names. I build the URL from NetworkConfig.getRouterHost instead of hardcoding a second name. I also switch to browse and getContentView so both dock bars behave the same.

The early return on a null view must stay as it is, so no browse starts without an anchor. The URL keeps its trailing slash. A test should check that the browsed URL is "smb://", then the configured host, then "/". It should also check that nothing is browsed when the content view is null. Any other callers of findRootView or open still need a look.